The order summary screen's voucher field decides whether Enter submitted the code by comparing the action id with the bare numbers 6 and 66. Its focus callback names its flag `b`. Both are hard to read and easy to break. The check should use the named Android constants and the flag a readable name, with behaviour unchanged. This is part of a wider readability cleanup.

In `RiepilogoOrdineActivity`, the editor-action listener on `labelVoucher` treats the action as a submit when `actionId == 6 || actionId == 66`. It reads the text and, if it is not empty, calls `addVoucher`. The value 6 is `EditorInfo.IME_ACTION_DONE` and 66 is `KeyEvent.KEYCODE_ENTER`, so I am replacing the literals with those constants and importing both classes. The compiled comparison stays the same, so the keyboard Done action and the hardware Enter key behave as before. Matching a key code against an action id is a bit odd, but I am keeping that so nothing changes. I am also renaming the focus lambda's parameter from `b` to `hasFocus`. That callback still shows `confirm_voucher` when the field gains focus and hides it when focus leaves.

The other files get the same treatment: clearer parameter names, typed `findViewById` in place of casts, an unused toolbar variable dropped, and `View.VISIBLE`/`View.GONE` where `TextView` constants were used. No test is needed for this logic. The build should compile, and a quick manual check should confirm that Done and Enter both submit a non-empty voucher and that the confirm button still shows and hides with focus.